The swipe-to-delete menu on the book volume list is written against cryptic single-letter names from the SwipeRecyclerView library, such as a class `n` and methods `c`, `l`, `d`, `a`, `j` and `h`. Nobody can tell what each call sets, and the code breaks whenever those names shift. The volume list should build the same delete button through the library's readable public API, so the screen keeps working and the code can be reviewed.

Right now the swipe menu creator checks whether the row is a `BookVolumeVo`. If it is, it builds an item of type `n` and sets the following on it:
- a colour resource, `R.color.error`
- a width, `swipeMenuWidth`
- a `-1` value through `d`
- the text "删除"
- a size of 14
- another `-1` through `h`

It then adds the item to the right menu with `a`. The click listener records the position, looks up the volume, calls `presenter.deleteVolume(volume.id)`, and closes the menu through `menuBridge.a()`. The names hide the intent. I map each call onto the library's public `SwipeMenuItem` API: `setBackgroundColorResource`, `setWidth`, `setHeight(-1)` (match parent), `setText`, `setTextSize(14)`, `setTextColor(-1)` (opaque white), `addMenuItem`, and `closeMenu`. I keep the arguments exactly as they are, so the button looks the same. I don't rewrite the colour as `Color.WHITE`, though that is the same value and nothing visible would shift.

The guard still matters: only volume rows get a menu. The click handler casts to `BookVolumeVo` on that assumption, so the check must stay. The trash fragments for outlines and chapters use the same menu pattern, and probably their adapter notify and bridge position calls too. They need the same treatment, or the project still won't build against the library. A test should confirm three things. A swipe on a volume row shows one right-side item labelled "删除". A non-volume row shows no menu. Tapping the item calls `deleteVolume` with that volume's id and closes the menu.